PinListFragment and its sibling list fragments each override the shared base fragment's lifecycle hooks and read its state fields under their own names: one says "hidden", another "first visible", another "round hint" for what is the same idea. That makes each fragment read differently and keeps it from lining up with the shared base class. The fragment should use the base class's single vocabulary for the visible and invisible callbacks, the lazy-load entry point, view setup, layout inflation, the visibility and readiness flags, and the host activity. Loading and visibility behaviour must stay exactly as they are.

Right now PinListFragment overrides onFragmentHidden, onFragmentVisible, loadDataIfVisible, initRecycler and initFragmentView. It reads isUserVisible, isFragmentVisible, isViewReady and mActivity. The sibling fragments that extend the same BaseFragment use yet other names for the same slots: loadData, onFirstVisible, onShowRoundHint, getAttachedActivity, isActive, isPageShown. Each subclass has drifted, so a reader cannot tell that PinListFragment's loadDataIfVisible is the same hook as DdqListFragment's loadData. The fix is to use one naming scheme everywhere. For this file that means onInvisible, onVisible, lazyLoad, initViews and inflateLayout for the hooks, and isVisibleToUser, isPrepared and activity for the fields.

I'm renaming this fragment to match the shared vocabulary rather than adding adapter methods that forward old names to new ones. Forwarding would keep both vocabularies alive and add indirection. It could also leave a method that the base class no longer calls, and nothing would flag it. Plain renames keep every @Override meaningful, so the compiler will catch any name I get wrong. I still need to confirm in BaseFragment that these exact names, with the same signatures and field visibility, are what it declares.

One detail needs care. The old code used two different visibility flags. loadDataIfVisible checked isFragmentVisible, while the hidden and visible hooks checked isUserVisible. After the rename, all three read isVisibleToUser. That is only behaviour-neutral if the base class keeps a single flag for this. If isFragmentVisible and isUserVisible were ever set at different moments, merging them changes when the first load fires. I want to check where the base class sets the flag relative to calling onVisible and lazyLoad before I treat this as a pure rename. The conditions themselves stay as written: presenter.setVisibleToUser(false) runs only when the flag is set and the presenter exists, and the load needs both isVisibleToUser and isPrepared.

The ordering inside initViews is what makes lazy loading work, and it has to survive unchanged. The steps are:
- assign layoutManager, built on activity;
- set isPrepared to true;
- call lazyLoad;
- only then attach the refresh listener.

lazyLoad reads layoutManager when an adapter already exists, and it can also be reached from the visibility path. Whichever of the two arrives last triggers the load. The first-load branch still needs activity to be non-null before calling presenter.prepareData. getHostActivity now returns activity instead of mActivity.

The comments refer to the hooks by name, so they must follow the renames or they become misleading. That covers the categoryId note saying it stays -1 until the layout is inflated, the newInstance note about reading cid back with getInt, and the notes inside lazyLoad and initViews. The Chinese comment inside lazyLoad and the log tag string inside onVisible stay as they are. Other fragments on the same base class are being moved to the same names at the same time. Any fragment I miss would fail to compile against its overrides, which is the check I rely on.

A test should pin down the lazy-load contract. A visibility signal before initViews must not trigger loading. After initViews, a visible fragment loads exactly once through prepareData. Calling lazyLoad again with an adapter present updates the list position from findFirstVisibleItemPosition instead of reloading. It should also check that the presenter receives setVisibleToUser(true) and setVisibleToUser(false) from onVisible and onInvisible under the same flag conditions as before.